The redstone ore blocks carried by the Stealth mob switch to an outline whenever the mob glows. That happens even when the mob is fully visible, so a glowing but visible Stealth shows outlines in place of its solid ore blocks. The outline look should only apply when the mob is both glowing and invisible. A visible mob should keep drawing normal blocks whether or not it glows.

In StealthRedstoneOreLayer, both loops that place the carried blocks call renderMushroomBlock and pass renderState.appearsGlowing as the outline switch. The helper's comment says it draws an outline when glowing and a normal block otherwise. The only input is the glow flag, so visibility has no say. The outline treatment is probably meant for a glowing mob that cannot otherwise be seen; drawing outlines on a visible one replaces perfectly good solid geometry. The render state already carries isInvisible, so I can combine it with appearsGlowing.

I could move that check inside renderMushroomBlock. Instead I'll pass appearsGlowing && isInvisible at both call sites and keep the helper's single boolean parameter, so it stays a plain "outline or not" switch. Both call sites have to change together, or the two stacks will disagree. I'll update the helper's comment to match. A test should cover the four cases: visible and not glowing, visible and glowing, invisible and glowing, invisible and not glowing. Only invisible and glowing should give the outline. What an invisible mob that is not glowing draws is decided elsewhere, probably by whether the layer runs at all, and that still needs a look.